The main screen's route row offers only «КАТАЛОГ» and «ВХОД», so there is no way to reach my orders from it. A «ЗАКАЗЫ» button is wanted in the same row, after the existing two, that shows my orders. Orders need a session. When the user is not logged in, tapping it should show the login first and then go straight on to the orders once the login succeeds, without a second tap.

Today `MainScreenContent` walks the `ROUTES` array for the button row and picks the screen from the current route. «КАТАЛОГ» shows the catalog and «ВХОД» shows `LoginScreen`, whose done action is `BackToCatalogAction`. Any other route falls through to a plain text block. I add «ЗАКАЗЫ» as the third route and give it its own branch. That branch asks `OrderActions.INSTANCE.hasSession()` and shows `OrderScreen` with all nulls when a session exists, so the screen resolves its own default callbacks and view model. Without a session it shows `LoginScreen` in place.

I can't reuse `BackToCatalogAction` here, because that would send the user back to the catalog instead of the orders. The catch is that `hasSession()` is not itself observable state. So the login's callback bumps a counter, `OrderActions.loginDone`, and the branch reads `loginDone.getValue()` first. That read subscribes the composition, so the bump triggers a recomposition that re-checks the session and switches to the orders. This counter still has to exist on `OrderActions` as a mutable state.

A test should pin down three things: the row shows three buttons in order, «ЗАКАЗЫ» without a session shows the login, and after a successful login the orders appear without re-tapping. With a session present, the orders should appear directly.